In the guild colosseum grade list, tapping an entry that has no grade data, in a state where no refresh request is made, leaves the list unresponsive. Every later tap is ignored until something else happens to re-enable clicks. The list should stay tappable after such a tap.

The click handler clears mIsClickable as soon as it accepts a click. It then either calls mApiRequestManager.requestGradeList() or, when gradeData is non-null, calls showGradePop(gradeData). By the field's own comment, the flag is set again only when a popup or error dialog returns, or when a retry finishes during BATTLE_CALCULATING. When neither branch runs, because no request is needed and gradeData is null, nothing is ever going to come back and reset the flag. The list stays locked.

The fix is a final else that sets mIsClickable back to true right there. I prefer this to moving the reset earlier or rechecking the flag elsewhere, because the other two paths depend on a later callback to re-enable clicks, and only this path has nothing pending. I'll also add this case to the field comment. A test should tap an entry with null grade data outside the request condition and confirm that the next tap is accepted.